Request codes and other integer values are scattered as bare literals across activities and fragments. In this home activity, the web file chooser handler checks camera and gallery results against the numbers 1 and 2 directly. This makes the code hard to read and lets these values drift out of step with the media picker. Each should be defined once in a shared place and referred to by a meaningful name.

In onActivityResult, TelrirexLiteHomeActivity first forwards the result to getMediaPickerUtil(). It then hands the picked image to the web file chooser only when requestCode is 1 or 2 and getCurrentPhotoPath() is non-null. Those two literals presumably mirror the request codes the media picker uses for the camera and the gallery. Nothing here ties them together, though, so a reader can't tell which number is which. The project is moving such numbers into a shared Kotlin constants file, with the same treatment for the challenge request code, permission codes and the leaderboard limit. I'll follow that and import RESULT_CODE_PHOTO_TAKE_CAMERA and RESULT_CODE_PHOTO_GALLERY_OPEN statically from IntegerConstantsKt.

The condition's logic and the empty-path warning stay as they are. What I still need to confirm is that the constants really equal 1 and 2, and that MediaPickerUtil launches its intents with those same values. If it doesn't, this check silently stops matching. A test should pin that a camera result and a gallery result, each with a photo path set, both reach the file chooser callback.